The code that loads the recognition results and the report results into dataList uses unneeded ArrayList casts, and the recognition branch goes through a throwaway local variable. Both branches should assign the loaded results directly, with no change in behaviour.

Both branches read resultUIBeanArrayList from HandwritingRecognitionResultDataHolder. The recognition branch calls loadRecognitionResults() and the report branch calls loadReportDealResults(). The recognition branch stores the value in a local List<DictationOnLineItemUIBean> called sourceData and then casts it to ArrayList. The report branch casts inline. The field is probably already typed as an ArrayList of DictationOnLineItemUIBean, or dataList is declared as a List, so the casts add nothing. They also hint at a conversion that never happens, and the local variable only carries the value across one line. I still need to check those two declarations, because the plain assignment only compiles if the types already match.

I am assigning the result directly in both branches. The try/catch around the recognition branch stays as it is, along with the comment about the empty-map guard, so that branch behaves exactly as before. The report branch stays unguarded. This is behaviour-neutral, so the existing tests only need to confirm that dataList still holds the loaded items in each mode.